Netpay integration has two problems with the current SDK. On a sale, the customer's gratuity does not reach the terminal as a tip: it goes into the tenant field, along with an extra source id. On a reprint, the order to reprint is not identified the way the SDK expects, so the terminal cannot find it. Also, when a receipt finishes printing, its result arrives after the session has ended and shows a spurious "Tipo de petición no soportada" error. Sales should carry the tip correctly, reprints should target the right order, and printing should end quietly.

Today the constructor builds a request based on the session type. A sale creates a SaleRequest with the amount, then puts the gratuity from InfoSesionPago (grat) into tenantId and the session's id_cp into idSource. A reprint creates a ReprintRequest with an empty module and id_cp in idSource. Against the SDK we build with, these are the wrong fields. The SDK has a tip parameter for the gratuity, and a reprint is keyed by orderId. So I map grat to tip, drop idSource from the sale, and send id_cp as orderId for the reprint. The devolución branch stays as it is.

resultado handles request codes 100, 102 and 103, and anything else falls through to mensajeFinalError with the request code. Printing a receipt comes back with 104 after the session has already closed, so that branch shows an error on a transaction that actually succeeded. It also runs after the null-data check, which would report "Sin datos de respuesta" if the print result carries no intent. I return early on 104 at the top of resultado, before either check. I'd rather not add 104 as a case in the when block, because that would still sit behind the data == null error path. I'll also update the else-branch comment so it mentions the early return.

Alongside this I switch to Kotlin property syntax where the Java-style setters are used: onResultFuncion on the activity, and text on IPage units in the two receipt-line helpers. The activity probably exposes onResultFuncion as a property, so its declaration still needs a look to confirm the assignment compiles. The callback has to be registered before doTrans, so the assignment stays at the top of init.

For tests, a sale session should produce a SaleRequest whose tip equals grat and whose amount equals monto. A reprint should carry id_cp as orderId. Calling resultado with requestCode 104 should not call mensajeFinalError, whether data is null or not. An unknown code such as 105 should still report the unsupported-request error. Null data on codes 100, 102 and 103 should still end with "Sin datos de respuesta".